In PixCheckout, the arguments inside the multi-line calls launched as coroutines are indented one step. This does not match the continuation indent the project's formatter expects, so lint and format checks can flag those spots. Reindent them so the file passes formatting without any change in behaviour.

Several places in PixCheckout launch coroutines on scope whose body is one call with its arguments on separate lines. These are delayedFetch for refreshJob, requestPixCharge and pollPaymentStatus for pixJob, and refreshLoop. Each argument sits one normal indent deeper than the call, and the closing parenthesis lines up with the call. The project's formatter probably expects a double continuation indent for arguments that wrap inside these expression-bodied assignments. That mismatch is why these spots stand out. The fix is to push each argument line four spaces further and leave the closing parenthesis where it is.

I am not collapsing the calls onto one line or adding named arguments. That would touch more than whitespace and could fight the formatter's own wrapping. Argument order and values, including this versus this@PixCheckout, stay exactly as they are, so runtime behaviour cannot change. No test is needed. The check that matters is that the formatter and lint pass on this file, and that the file builds as before.